LayeredBitmapCache.put copies the key and value extras through the MapUtils.copyMap helper, which ties the cache package to an outside utility. The copies should come from the standard library instead, keeping a fresh stored key and independent copies of both extras maps.

Right now put builds a new CacheKey from the caller's key string and a copy of key.extras, copies value.extras separately, and hands both to first.put along with value.bitmap. Nothing is ever written into second. The copying goes through MapUtils.copyMap, and that helper is the only reason the class imports util. Other files in the cache and request code are being moved onto their own interfaces and off stray helper types, so this dependency should go too.

A LinkedHashMap copy constructor gives a mutable snapshot that keeps iteration order. I'm choosing that over HashMap so ordering can't quietly change, and over an unmodifiable view because a view wouldn't protect against later changes the caller makes to its map. I still need to check what copyMap does with empty or null maps, since the constructor throws on null. A test should confirm that changing the caller's extras after put leaves the stored key and the stored value extras unchanged.